In the report list, bar widths are scaled so the largest value should fill the full bar width. Because the ratio is rounded to four decimals, some maximums (for example 3) leave the longest bar slightly short. The longest bar should fill the width exactly, or as near as a double allows.

Right now the adapter computes widthRatio as 1 divided by maxNumber using BigDecimal.divide with a scale of 4 and ROUND_HALF_UP. When 1/max terminates within four decimals, as with 8, the ratio is exact. Otherwise it gets cut: 3 gives 0.3333, so the largest bar comes out at 0.9999 of the width instead of full. Larger maximums lose even more, because the four decimals hold fewer significant digits.

I'll switch the division to MathContext.DECIMAL64, which keeps sixteen significant digits whatever the size of max. That fits into a double with almost nothing lost, so max times the ratio lands at or very near 1. Going back to plain double division would also work, but keeping BigDecimal is the smaller change and fits the code around it. When max is 0 or null, the exception is still caught and widthRatio stays 0. I also need to update the comment. A test should check that a max of 3 gives a ratio whose product with 3 is essentially 1.0, and that a max of 8 gives 0.125.